The Google monitoring screen enables the map's my-location layer as soon as it resumes, whether or not the app holds a location permission. On devices where the user hasn't granted location, this can crash the screen. Enable the layer only once a location permission is held.

Right now the resume path in MonitoringG calls googleMap.setMyLocationEnabled(true) unconditionally, after it starts the countdown handler and the refresh thread. The Maps API throws a SecurityException when that layer is enabled without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So a user who hasn't granted location probably loses the whole screen, not just the blue dot. The same pattern sits in the other Google map screens, DeviceZonePointG and DeviceTrackingG, and I am guarding those the same way.

I'll wrap the call in a checkCallingOrSelfPermission test that accepts either fine or coarse location. Enabling the layer later instead of on the first resume is fine, because it waits for the next resume after the permission request. I'm using a plain check rather than requesting the permission here, so this screen doesn't raise a dialog of its own. A test should show that resuming without permission doesn't throw and leaves the layer off. After granting a permission, a pause and resume should turn the layer on.